The live-show wall behaves badly when users move between pages. When the wall is shown again, the barrages from the new fetch do not fly, or a second chain of them starts running. Barrages also keep being scheduled after the screen has gone. When loading the next page fails, the next pull-up skips that page entirely, and the refresh and load-more indicators keep spinning. Showing the wall again continues from the last page reached instead of starting at page 1. A page made visible before its view exists can also misbehave. Each case should recover cleanly.

Today setUserVisibleHint calls RequseData every time the page becomes visible. RequseData fetches the live list for currentpage and asks BarrageAction for barrages. When the barrage list arrives, the handler stores it in bl and posts mRunnable. mRunnable adds one barrage every 100 ms while barrageIndex is below the list size. Nothing resets barrageIndex. After the first list has flown, a second arrival posts the runnable, finds the index already at the end, and shows nothing. If an earlier chain is still running when the second list arrives, a second post starts a second chain that advances the same index. So when a list arrives I reset barrageIndex to 0, remove any pending mRunnable, and then post it. That gives one chain per list, always starting from the first barrage.

The runnable also has no exit other than reaching the end of the list. If the activity is paused and destroyed mid-run, it keeps re-posting itself and adding views to a layout that belongs to a dead screen. I could remove the callbacks in onDestroyView. A check inside run() covers every teardown path in one place, though, so the chain stops as soon as getActivity() returns null.

Paging has two problems. onLoadMore increments currentpage before calling GetLiveList. If that request fails, case 404 only dismisses the dialog and shows a toast. The page number stays advanced, so the next pull asks for the page after the lost one, and the list indicators are never stopped. I can't simply decrement on every 404, because the same handler probably gets 404 from a refresh or from the barrage request too. So I add a loadMore flag that is set when a load-more request goes out and cleared when the list arrives (case 2) or comes back empty (case 3). Case 404 rolls back the page only while that flag is set, and it stops both refresh and load-more either way. Second, RequseData reuses whatever currentpage is, so showing the wall again asks for the last page reached. I reset currentpage to 1 there, the same way a refresh does. How case 2 decides between replacing and appending still needs a look. It probably keys off the page number.

setUserVisibleHint can fire before onCreateView. At that point LpAction is probably still null, because init() probably creates it, so RequseData would fail. I guard on LpAction being non-null. In onCreateView, after init(), I request data if getUserVisibleHint() is already true, so a page that was visible early still loads. A separate "view created" flag would also work. LpAction being null already says exactly that, so I use it instead.

Edge cases: the barrage list can be null or empty. The existing size check still skips posting then, and the reset only happens inside that check. A 404 with no pending load-more must leave currentpage alone. A load-more refused with "没有更多" never sets the flag.

Tests should pin three things. Barrages fly again, starting from the first one, after switching away and back. Nothing more flies once the activity is destroyed. With eleven items, a failed next page shows the network toast, and the following pull after the backend recovers brings the wall to eleven. Switching away and back then shows just the first page of ten.